Several fragment-side listeners and callbacks wrap `requireActivity()` in casts to `Activity`, `Context`, `ViewModelStoreOwner` or `SavedStateRegistryOwner`. These casts add noise, leave imports that exist only to support them, and can produce compiler warnings. They should go, with menu actions, toasts, dialogs, sharing, renaming and navigation behaving exactly as they do now.

In the three-dot menu listener, keys 2 and -2 cast `requireActivity()` to `Activity` before calling the `_showToast` extension. The PDF tools and saved-files entries cast it to `Context` before building an `Intent`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`, so both casts are upcasts. They do nothing at runtime except clutter the code and keep the `android.app.Activity` and `android.content.Context` imports alive. I drop the casts and then those two imports, since nothing else in this file needs them. I'm not adding a local `val activity` either: keeping the direct `requireActivity()` calls leaves timing and the detached-fragment exception exactly as they are.

The same pattern appears in the doc-item menu callback, the drawer handler, the delete-selected listener, the OCR fragment, the PDF tools list fragment and the ViewModel owner provider. I clean them all in one pass. `FragmentActivity` probably satisfies `ViewModelStoreOwner` and `SavedStateRegistryOwner` through `ComponentActivity`, but I should confirm that. Overload resolution should pick the same functions, because the extensions are declared on `Activity`. A build with no new warnings, plus a quick check that each menu key still triggers its toast or launch, covers this.